The offline-menu editing screen has two crash risks. If the user leaves the screen while the offline menu list is still loading, the request's result is still delivered and the screen tries to build its list after it has closed. If the user taps download before the list has loaded, or after the request failed, the app crashes. Both cases should do nothing harmful instead.

Right now the screen calls offlineMenuList on the ChinaNewsService. The request runs on the io scheduler and the result is observed on the main thread, where the adapter is built. The subscription isn't kept anywhere. So if the activity finishes first, the callback still fires and touches views and adapters of a dead activity. It also keeps a reference to the activity until the request ends. The download click handler reads mAdapterList[0] and casts it to OfflineEditAdapter. A failed request leaves the list empty, so tapping download early or after an error throws an index-out-of-bounds exception.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Since there's only one request, a single nullable field is enough; a CompositeDisposable would be more than this needs. For the click, I'll return early from the listener when mAdapterList is empty. In that case the screen doesn't set a result or finish, so the user stays on it. I should probably check whether other code assumes mChooseOfflineMenu is always written on download. A test should cover two things: tapping download with an empty adapter list doesn't crash and doesn't finish the activity, and destroying the activity before the response arrives means the success callback never runs.